Several worklist helper routines open JDBC statements on the shared database connection and never close them. They check whether a user is online, whether a parent target exists, which users are in the access table, and which group a user belongs to. On a long-running server these statements and their result sets pile up with every call. That risks running out of cursors or memory on the database side. Every statement these routines open should be released when the routine finishes, whether it returns normally, returns early or throws. What each routine returns must stay the same.

Right now `isUserOnline` prepares a statement, binds the user ID and IP, runs the query and returns straight out of the `first()` check. Nothing ever closes the `PreparedStatement` or its `ResultSet`. `hasParent` is worse: it calls `createStatement()` inline and chains `executeQuery` onto it, so there is no reference left to close. The branch that scans the access table when `listOwner` is null prepares a statement inside a try block and also never closes it. The group lookup that builds `agroup` leaks the same way. Each call leaves an open statement on the connection from `IMEnv.getDB()`. Since that connection is probably shared and long-lived, the statements are only reclaimed when it goes away, if at all.

The simplest fix that keeps every return path intact is try-with-resources around each statement. Calling close() by hand would need a finally block in `isUserOnline`, because it returns from the middle of the method. A finally block is exactly what the existing code style makes easy to forget. Closing a `Statement` also closes its current `ResultSet` under the JDBC contract, so I only need to manage the statement. In `hasParent` that means pulling the `Statement` into a named variable, which needs the extra `java.sql.Statement` import. I will not close the connection itself. It comes from a shared accessor, and these helpers do not own it.

For the access-table branch there is already a try with, I assume, a catch that returns the pairs gathered so far on a database error. I will turn that same try into a try-with-resources and move the query string above it so the resource declaration can use it. The catch still covers everything it did before. It also now covers any `SQLException` thrown while closing, which fits the "return what we have" intent. I need to check that the catch really is for `SQLException` or wider, so that compilation and behaviour hold.

Edge cases I care about are these. An early `return` inside the block must still close the statement, and try-with-resources guarantees that. An exception from `setString` or `executeQuery` must close the statement and then propagate as it does today, because the methods still declare `throws SQLException`. In the group lookup `agroup` is assigned inside the block and used after it, so it has to stay declared outside. The report lookup in `StudyDataSource` gets the same treatment. Any other spots that call `prepareStatement` or `createStatement` without closing are probably worth a grep too.

A test should use a mock or instrumented connection and assert that every statement handed out is closed after each of these methods returns. It should cover the true/false paths of `isUserOnline` and `hasParent`, the found and not-found group lookup, and a case where the query throws. It should also pin down that the return values match the current behaviour for the same data.